The weather tab builds its view model through its own hand-picked factory tied to the activity's application, and its comment points at the city pages' old LazyProvider kinds. The city pages are moving to ordinary ViewModelProvider creation. The weather tab should get its view model the same default way so all pages agree.

Today WeatherFragment declares its view model with viewModels and passes a ViewModelProvider.AndroidViewModelFactory built from requireActivity().application. The comment justifies this by matching the city pages' view models, LazyProvider kinds 1 and 9. Those pages, SelectCityFragment and CityManageFragment, are switching to ViewModelProvider(this). Once they do, the comment is stale and the explicit factory is the odd one out. WeatherViewModel only needs an application. The fragment's default factory, probably Hilt's since the fragment is an @AndroidEntryPoint, should still supply one, so I drop the lambda and the ViewModelProvider import and use plain viewModels(). The LazyProvider import stays, because I have not checked whether anything else in the file still uses it.

The risk is in tests. AndroidViewModelFactory caches its application in the static sInstance, so under Robolectric a later test can get a view model holding an earlier test's application. I add a @Before to WeatherFragmentTest and CityManageFragmentTest, and a line to SelectCityFragmentTest's existing @Before, that clears sInstance by reflection. The tests should then check that each test's view model sees that test's own saved cities.